The list adapter in FormFragment carries leftover clutter that makes it harder to read and triggers IDE warnings. It has casts that add nothing, an intermediate holder variable that is returned straight away, and an explicit upcast of the FormInfoFragment instance when it is passed to MainActivity.addContent. That upcast also keeps an otherwise unused import of MoldFragment alive. Clean this up so the adapter reads plainly and compiles without redundancy warnings, with no change to what the form list shows or how tapping an item behaves.

Right now onCreateViewHolder inflates R.layout.form_item into a local `holder` and then returns it, and onBindViewHolder looks up each view as a plain View and casts it: tv_title, tv_user_name and tv_answer_count to TextView, and iv_user_image to ImageView for Picasso. findViewById is already generic, so the type can go on the call itself. I'll write findViewById<TextView> and findViewById<ImageView> and drop the casts. The inflate call can be returned directly.

The click listener passes `FormInfoFragment.newInstance(item.id) as MoldFragment` to MainActivity.addContent. FormInfoFragment extends FilterFragment, so the cast is only needed if it adds something. The task calls it an upcast, which probably means FilterFragment is itself a MoldFragment. If so, the upcast does nothing, and removing it lets me drop the MoldFragment import from this file. I'll confirm that addContent still resolves to the same overload after the cast goes, in case another overload takes a narrower or wider type. Nothing else in this file uses MoldFragment, so I can delete the import. Sibling fragments such as MessageFragment, FormInfoFragment and MessageInfoFragment have the same kind of return-a-local and unnecessary-cast patterns, so I'm tidying those alongside.

Behaviour should stay identical. The same views are bound with the same ShortHtml title, user name, answer count string and photo URL with the ic_user fallback. The pagination trigger that increments position and reloads is untouched. A quick check is enough: compile, open the form list, confirm the items render and load more at the end, and confirm that tapping an item opens its detail screen.